The SSE event handler is being moved out of the `sse` package into `aimodel`, under the name `SseResponseHandler`. The delayed-task dispatcher still refers to the old handler type, so completion notifications for streamed AI responses no longer resolve correctly. The dispatcher needs to follow the move so that stream completion still reaches the callback.

In TaskRunnable, case 8 casts `target` to `sse.SseEventHandler`. It reads `callbackRef`, treats it as a `WeakReference`, and calls `onCompleted()` on the `SseCallback` if that is still alive. The handler type now lives in `aimodel` under a new name, so this cast and the import point at something that no longer exists. The fix is to change the import and the cast to `aimodel.SseResponseHandler` and keep everything else the same. The weak-reference lookup and the null-safe call that skips a collected callback stay as they are. `SseCallback` still comes from `sse`.

I assume the new type still exposes `callbackRef` holding a `WeakReference`, but I still need to check that. Any other code that posts a task of type 8 must now pass the renamed handler, or the cast will throw at runtime. A test should post a type-8 task with a live callback and confirm that `onCompleted` fires. It should also confirm that nothing is called once the callback has been collected.